In the railgun shell's hit trace, the local flag `hitBlock` starts as a block-only result but is later set to true when an entity or vehicle is struck, so its name no longer matches its meaning. A comment papers over this. The flag should be named for what it actually tracks, with behaviour unchanged, so readers aren't misled.

Right now the trace clips against blocks and seeds `hitBlock` from whether that clip missed. It then walks candidate entities and vehicles, comparing squared distances from `from`, and whenever one is closer than `bestSq` it updates `best` and `struck` and sets `hitBlock` to true. By the end, the flag means "something was hit", and the final `Strike` uses it both to choose between `best` and the original `to` and as the hit field. The only thing reconciling the name with that use is the comment saying "From here hitBlock means any hit", which is easy to miss and contradicts the name at every other use.

I'm renaming the flag to `anyHit` everywhere it appears and dropping the now-redundant comment. Splitting it into separate block and entity flags would add state nothing reads, since the return only needs the combined value. The logic stays untouched: same conditions, same assignments, and a miss still reports `to` rather than the trimmed reach. No other code changes are needed because the flag is local. Existing tests of block hits, entity hits, vehicle hits and misses should pass unchanged.